The tag-user list adapter still reaches its strings, drawables, layout and view ids through an intermediate resource-id holder, and it uses an older navigation helper and dp-conversion call. The neighbouring community adapters are moving off these. This one should follow them, so the module ends up with one consistent way to look up resources, open user pages and feed videos, and convert dp to pixels. The rows must look and behave exactly as before: the follow/unfollow icon, the offline toast, the profile and video taps, and the thumbnail sizing and spacing.

Today TagUserAdapter gets every resource through ResourceIds: StringIds for the network-inactive toast, DrawableIds for the two follow-state icons, LayoutIds for the row layout, and IdRes for the seven child views it caches in TagUserViewHolder. Row taps go through CommunityNavigator.openUserPage. Thumbnail taps go through CommunityNavigator.openVideoDetail. Both the 2dp spacer between thumbnails and the 6dp layout spacing in the constructor come from DisplayUtils.dpToPx.

The need comes from the wider cleanup. Other adapters in the module, such as RecommendUserAdapter2, TopUserAdapter and VideoCommentAdapter, are switching to the generated R.string, R.drawable, R.layout and R.id references and to CommunityRouter for navigation. If this adapter keeps using ResourceIds and CommunityNavigator, it is probably one of the last things pinning those helpers in place, and it would be the odd one out in the same package. So I swap each reference for its direct equivalent. Each resource keeps its name, so the same layout, icons and string should resolve as before. I still need to check that every name exists under R, for example comm_btn_recommend_p, comm_btn_recommend_n, layout_videolist and btn_follow_state.

I could add thin aliases inside ResourceIds that forward to R, or keep CommunityNavigator as a wrapper over the router. That only postpones the cleanup and leaves two lookup paths in parallel. A direct reference swap in each file is easier to review and matches what the sibling adapters are doing.

The navigation rename needs real care. openVideoDetail becomes CommunityRouter.openFeedVideo, and I pass the same arguments in the same order: context, puid, mark and source 11. I have to confirm that openFeedVideo takes them in that order and treats 11 as the same source code. openUserPage keeps its shape: an Activity cast of context, 11, auiddgest and name. For dp conversion I move to DisplayUtils.dipToPixelsInt. The LayoutParams constructor and the itemWidth arithmetic need an int, and I have to check that it rounds the same way as dpToPx. Otherwise itemWidth, which is the screen width minus the spacing, divided by 4, could shift by a pixel.

None of the logic changes. The click handler still follows when the key is missing or stored false, and unfollows only on a stored true. getView still shows the followed icon only for a stored true. The offline path still shows the toast with duration 1 and returns before reading the tag's user. A spacer is still added only when i is less than videoList.size() minus 1, so n videos get n minus 1 spacers. The puid/mark empty check still guards the video tap.

A test should confirm that the row inflates and that every cached holder view is found, with none null. The follow icon should be the _p drawable only when the state is true, and should flip on tap with the matching listener callback. With the network off, a tap shows the toast and calls no listener. A row tap opens the user page with source 11, and a thumbnail tap with non-empty puid and mark opens the feed video with source 11. A user with four videos gets three 2dp spacers. itemWidth should equal the screen width minus 6dp in pixels, divided by four, the same value as before.